In the day-of-week checkbox accessory, the text color of each day only matches its checked state at bind time. When a user toggles a day afterward, the text color stays stale. Each day's color should follow its checked state whenever it changes.

Right now CheckDayAccessory binds the checked state of the seven day boxes, monday through sunday. It then passes the external callback directly to setOnCheckedChangeListener on each box and calls updateTextColor() once. The comment says this only runs at bind time, and that is the cause of the bug: nothing recolors a box when the user toggles it later. I can't make callback itself do the recoloring, because it belongs to the caller and may be null.

So I'll wrap it in a single CompoundButton.OnCheckedChangeListener shared by all seven boxes. The listener calls updateTextColor on the toggled CheckBox and then forwards to callback?.onCheckedChanged, so the existing callers still get notified. This depends on a per-button overload of updateTextColor taking a CheckBox, which I still need to check exists or write. The bind-time updateTextColor() call stays, since the states are set before the listener is installed, and I'll reword its comment. A test should toggle one day after bind and assert that its text color changes and that the callback still fires, and it should also cover a null callback.